When the game is exited from the main menu and started again in the same process, as MicroEmulator's launcher can do, the second run meets the statics the first run left behind. A relaunch should start clean and behave just like a first start.

Right now GameLoop runs frames while GameScreen2.active holds. When that falls, it opens the store address if one was set and calls midlet.notifyDestroyed(), and that is the end. The classes' statics keep whatever the finished run left. CalraRel now records each class key as its statics are set up. It can clean them all with cleanClasses, and FakeMIDlet's constructor reinitialises them before the subclass sets its own. What is missing is the point where the cleaning happens. The game loop's exit is the natural place because it is the one spot where the app knowingly ends.

I call cleanClasses right after notifyDestroyed. In MicroEmulator, destroyApp and then hideNotify on the canvas run before notifyDestroyed returns, so nothing of this run should still read the statics. Cleaning any earlier, for example in destroyApp, would risk hideNotify reading cleared state. cleanClasses and reinitClasses both hold the class lock, so a MIDlet built at the same moment waits for the cleaning. A test should exit through the menu, join the loop, start the MIDlet again with initMIDlet, and check two things: that it reaches the main menu with a new GameScreen2.scene, and that it still navigates normally.